The Discover tab test covers tapping a skill and an agent, but nothing checks the "my content" entry point. The test should confirm that it opens its own page and that going back returns to the Discover tab, so navigation regressions there are caught.

The test currently taps the careerPath skill, checks that "discover.content" disappears, goes back and sees it return, then taps the career-coach agent and only asserts that the content is gone. It never returns from the agent, and it never exercises "discover.myContent". I want to extend this same scenario rather than write a separate test. The flow already builds the tab through discover() and uses tap, back and tags, so I can chain onto it and rename the test to cover all three entry points.

After the agent tap I call back(), then tap "discover.myContent". I assert that "page.myContent" appears in the tags, call back() again, and assert that "discover.content" is present. That pins down two things: my-content routes to its own page, and the back stack returns to the tab. It also implicitly checks that leaving the agent leaves the tab tappable. I probably need to confirm that the tag "page.myContent" matches what the page actually exposes.